The stub server now serves 12 news stories per page, with the first two pages full. The news screen's paging test still expects the old 10 and 2 split. It should be brought in line so it keeps checking that a failed second page loads in full and in order once the server returns.

Today the test opens the news tab and waits for 10 ids from the first page. It then takes the stub server down so the request for page 2 fails. After restarting the server on the same port, it scrolls up and back down and waits for 12 ids, expecting exactly n1 to n12. With the stub's pages at 12 stories each and page 2 full as well, the first wait has to be for 12 ids. The recovered list should then hold 24 ids, n1 to n24. I keep the scenario and the retry-by-scrolling as they are, and change only the counts.

The exact ordered comparison matters here. It pins that page 2, retried after the failure, is appended once, with no story duplicated or dropped and no reordering. The wait for 24 plus the equality check also relies on no further page being appended before the assertion runs. The stub's page 4 is empty, but I still need to look at what page 3 returns and whether scrolling asks for it that early.